Several page wrapper classes pretend to be composable lambdas by implementing Function2<Composer, Int, Unit> by hand. They ignore the composer and the change flags, so the pages they call are not composed properly. They should be ordinary composable wrappers that the Compose runtime can call correctly.

PageNavComposable implements Function2<Composer, Int, Unit> and overrides invoke(c: Composer, unused: Int) to call MainPageContent with the captured navController and globalVM. The Composer and the int are thrown away, so nothing here goes through the Compose compiler. Calling a composable from a plain invoke that never threads the composer is not valid Compose. I want the class to drop the Function2 supertype and expose an @Composable operator fun invoke() with no arguments. Callers can then write wrapper() inside composable code, and the compiler inserts the composer. I prefer this to keeping the Function2 shape and passing the composer by hand, because that relies on the compiler's internal calling convention.

The call target becomes MainPage with the same named arguments. I still need to check that MainPage exists with navController and globalVM parameters. The same pattern applies to PageWithVmComposable, VipPageComposable and CalendarItemContent. Two of their callees change too (parameters model and controller, and the name BottomPayUI), so I must fix the call sites everywhere they are used. Any place that passed these objects as (Composer, Int) -> Unit needs a look. A compose UI test should pin down that MainPage renders when the wrapper is invoked.